The data-binding classes for the SDK's themed views (for example the text-theme binding) cannot create themselves: callers must go through DataBindingUtil and know which layout resource to pass. Each binding should inflate its own layout, with or without a parent, as generated bindings usually do.

BaseTextThemeBinding today is an abstract ViewDataBinding that holds its views and declares setTheme, which implementations use to store the theme, mark it dirty and ask for a rebind. It has no way to construct an instance. Because of that, every caller has to call DataBindingUtil itself with the right layout ID. I plan to add the standard pair of static inflate overloads. The full one takes the inflater, an optional root and attachToRoot, and passes them to DataBindingUtil.inflate with the default binding component. The short one delegates with a null root and false. This matches the usual generated form, and the sibling bindings (image, input, floating background, header) get the same pair, each pointing at its own layout.

The layout this binding maps to is R.layout.dialog_attachment_layout. I still need to confirm that this layout really declares this binding class. If it does not, the cast that DataBindingUtil returns will fail when the code runs. A test should inflate through both overloads and assert that the result is non-null and is a BaseTextThemeBinding. It should also check that attachToRoot actually adds the root view to the parent.